There is no way into the community chat from the home tab. The route has a live-chat callback that nothing ever calls, and the header has no chat entry either. Users signed in on home should be able to open the community chat directly from that tab.

The route hands its live-chat callback into HomeScaffold under the name onExitApp (NavActions 6). Inside the home-tab branch, the scaffold only draws the loading transition body, so nothing ever invokes that callback and the chat cannot be reached. The header could host the entry instead. But it has no chat slot, and wiring one there would mean threading the callback further. The home-tab branch already sits inside a box-like scope, where Modifier.align is available. So I'll place a FloatingActionButton at the bottom end, with 16.dp padding. It calls onExitApp directly and shows the auto-mirrored outlined Chat icon, which needs a new import. Its content description is "Community Chat", so it is accessible and tests can find it.

The misleading parameter name stays as it is. A comment will record what the callback actually does. Only the Home kind gets the button, and the Search branch is untouched. A test should sign in, wait until the app is on home, and click the node described as "Community Chat". It should then wait until "Global" is shown and the "Sign in to join community chat" prompt is absent.